The code still refers to the zero-argument callable by the unclear name ku2, and to related names such as e29 and lu2, rather than Kotlin's standard function types. The main-loop task's cast of the sync clock's clockSource should use the standard zero-argument function type, so that it keeps matching the implementers, which are moving to that type.

MainLoopTask reposts itself while PlaybackMirror.syncTimer is running. To get the delay, it casts syncClock.clockSource to ku2, invokes it, and takes the result as a Number's longValue. It subtracts that from syncClock.anchor, clamps negatives to 0 and adds 100 ms. Across the codebase the clock-like and action classes now implement kotlin.jvm.functions.Function0 instead of ku2. If this cast stays on ku2, it will probably throw ClassCastException once the actual clock source implements only Function0.

I'll import Function0 and cast to it. invoke() still returns Object, so the Number unboxing and the delay arithmetic stay exactly as they are. I'm not changing the field type of SyncClock.clockSource here; that needs a separate look. I also need to check that no remaining ku2 references or casts elsewhere still expect the old type. A test should run the task with a running clock whose source is a Function0. It should check that the repost delay is remaining plus 100, and exactly 100 when the anchor is already in the past.